Every Robolectric test that needs the portal server declares its own PortalServer field and repeats the same setUp/tearDown pair that starts and stops it. DownloadFileTest is one of them. This boilerplate should live in one shared place, so the tests stay short and always handle the server the same way.

Right now DownloadFileTest holds a private PortalServer, starts it in a @Before method with PortalServer.start(), and stops it in an @After method. PushTokenTest, LinkTest, FollowTest, LaunchTest, HistoryTest, SendTextTest, CourseAccessTest and LiveMessagesTest carry the same lines word for word. I want one base class, ServerTest in com.ixsavan.android, to own that lifecycle. Each test will then simply extend it. I choose inheritance over a JUnit rule because the bodies use `server` directly as a field, so a protected field in the base class lets them compile unchanged.

For this file, I add the ServerTest import and drop the After and Before imports. The `portalserver.PortalServer` import probably stays, since the test body likely still uses the type. The base class's setUp and tearDown need distinct names, so that nothing in a subclass accidentally overrides them. The existing tests themselves pin the behaviour: each must still find a fresh server running and have it stopped afterwards.